The shared base class for the overview, warning and video screen tests is called P2TestBase. That is an opaque phase label that tells readers nothing about what the tests cover. It should carry a name that describes those screens, so the test suite reads on its own without knowing the project's old phases.

OverviewScreensTest, WarnTabTest, OverviewTabsTest, WarnDetailsTest, VideoScreensTest and EnvironmentalControlData3ActivityTest all extend P2TestBase in the fragment test package. Its javadoc says only that "P2 screens" are reached from the 总览 / 预警 tabs after logging in. The "P2" label is the problem: it names a phase, not the screens. I'll rename the class to OverviewTestBase and reword its doc to say the overview, warning and video screens are reached from those tabs. The content stays a plain rename, with no restructuring of the helpers it holds. The `opened` controller list and the open helpers stay as they are.

Every subclass needs its extends clause changed. Those outside the fragment package also need their import changed. The "p2_" prefix also shows up in fixture names: VideoScreensTest expects the downloaded file to end in "p2_warn2.mp4". Probably the fixture files get renamed too, so that assertion becomes "warn2.mp4", and I need to check any other p2-named resources. Tests pin this down by compiling and passing unchanged apart from the names.